The game object's "current level" and "current chapter" are read under different names depending on the class. Ball uses currentLevel and levelSet, while other code uses levelIndex and worldIndex, or levelsUnlocked in the same formula. This makes it unclear which value is authoritative and risks save data, banners and next-level flow reading stale or wrong state. Every class should read the same level and chapter state.

Ball reads game.currentLevel in several places: when a launch marks the level as played (lastWorld and levelStatus), when it saves the level under currentLevelName, and when it decides whether the end banner applies (index below 3). It also decides between flying to the next level and running the exit sequence with currentLevel - levelSet * 16 < 15. GameBoard already commits the active level to levelIndex and computes the displayed number as levelIndex - chapterIndex * 16. So levelSet is evidently meant to be the chapter, and currentLevel the same index under another name. Tile and GameScreen2 compute that in-chapter check with levelsUnlocked and worldIndex, which is the clearest sign the names have drifted.

I want one name per concept: levelIndex for the level and chapterIndex for the chapter. I'm not keeping the old fields as aliases, because two fields that must be kept in sync can quietly diverge. Ball's logic stays the same, and only the reads change. The < 15 bound keeps its meaning: positions 0–14 within a chapter fly on, and position 15 exits. The other classes move to the same names, and any remaining uses of the old fields across the project still need a look.

A test should pin down three things:
- A launch marks levelIndex as played and raises lastWorld.
- The level is saved under levelIndex.
- The last level of a chapter triggers exitSequence, while an earlier one with a next level sets isFlying.